Several test suites in the app's test code repeat the same routine for answering the image picker. Each one grants the camera, storage and phone-state permissions, taps a picker button, checks that ImageSelectActivity was started, writes PNG files, and returns their Uris as the picker's result. The settings feedback test writes this routine inline, and the cases and order tests each have their own private variant. The copies have already drifted apart. Picking images in a test should happen one shared way, so that each test reads as the user's actions and a change to the picker needs only one fix.

In the settings suite, feedbackWithPickedImagesUpToThree opens the feedback screen and grants the three permissions. It taps the first tile of rcv_images_feed and reads the feed activity's nextStartedActivityForResult to assert that ImageSelectActivity was launched. It then writes four 300×200 PNGs into the cache directory and hands them back through receiveResult with ImageSelectActivity.EXTRA_RESULT before asserting that the adapter holds 3 items. The cases suite does nearly the same thing, but it reads the started intent from the application shadow instead of the activity's for-result record. The order suite does a one-photo version keyed by a view id. Three copies that each assert slightly differently are the real problem.

I am moving this into a single pick(activity, button, count) on the Phone base class. It takes the button view itself, not an id or a screen type, so every caller can find its own tile: the feed's first image, the cases add screen's last tile, or an id-based slot on the edit-info screen. The helper asserts both that the activity recorded a for-result request for ImageSelectActivity and that the application saw the same intent, which covers both older styles at once. It writes files with File.createTempFile, so callers no longer need a cache directory.

The feedback test then becomes a single pick call with count 4. Its assertion that only 3 items remain stays in place, so the cap on feedback images is still what the test pins down. After this, SettingTest no longer uses Activity, ImageSelectActivity, BufferedImage, File or ImageIO, so those imports go. Uri, Intent, Manifest and the Robolectric shadows may still be used by other tests in the file, so I need to check them before removing them.